The loading spinners set up their rotation with bare magic numbers: -1 for the repeat count and -1 for the start time. The showMessage parameter is also named vaguely. I want these made self-explanatory so readers don't have to remember what -1 means for an Android Animation.

In LoadingDialog the RotateAnimation runs one full turn every 1500 ms and restarts, with `setRepeatCount(-1)` and `setStartTime(-1)`. LoadingUI builds the same animation with the same literals. Both values work, because -1 is what Animation.INFINITE and Animation.START_ON_FIRST_FRAME stand for, but the intent only comes across through comments. I'll swap in those framework constants in both classes, which needs an Animation import in LoadingUI. Behaviour should not change at all: the spinner still repeats forever and starts timing on its first drawn frame.

`showMessage(int msg)` takes a string resource id that is passed to `setText`, so I'll rename the parameter to `messageId`. Otherwise it reads as if the message text itself could be passed in. The rename doesn't affect callers. There is no new behaviour to test, so the existing spinner behaviour just needs a quick check that it still works.